When a cashier who can only submit products for review adds a new product and attaches photos, the photos do not reach the reviewer. The product data arrives in the pending submission, but the picked images are not sent with it. This means a reviewer cannot see what the product looks like before approving it. Photos chosen on the Add Product screen should travel with the submission, so the reviewer receives them alongside the name and price.

In review mode the Add Product screen shows "Submit for Review". The existing test fills in the name and price, taps that button, and checks that the server's Inventory submissions hold the payload with name "Sugar 1kg" and that no real product is created yet. The photo picker ("Add product photos" → "Choose Images") already works in the direct-add flow, but the review path probably sends only the JSON payload. Any picked images are dropped, so the server-side submission has nothing attached. The fix is to carry the picked images through the submit-for-review request, and to store them on the server's submission record so a count can be read back. I'd rather reuse the image upload that the direct-add path already uses than invent a separate upload step after submission. That keeps a single request and avoids a half-made submission if the upload fails.

Other files need changes too: the client request that builds the submission, and the test server's submission model, which probably needs an image count. I also need to check that a submission with no photos still works and reports zero. The test should pin down the flow end to end. It opens the screen, enters the name and price, picks one image through PickedImage, waits for "1 photo(s)", and submits. It then asserts that the first submission's imageCount is exactly 1.